The expanded door-care item adapter sets the project name on a view picked by a hard-coded numeric resource id, not a named reference. That number breaks whenever resources are renumbered, so the title can silently stop showing. The text view should be addressed by its named id.

In `convert`, the adapter calls `helper.setText(2131299724, item.projectName)` with a literal integer. Resource ids are generated at build time and can shift whenever layouts or ids are added or removed. After that, this call would point at some other view or at nothing, and the project name would not appear. The icon on the next line already uses a named reference, `com.renbevan.mvplibrary.R.id.iv_icon`, so only the title lookup depends on a magic number.

I'll switch it to `R.id.tv_expand_item` from the app module's `R` and add the `com.renbevan.tcjk.R` import. The adapter gets its layout through `layoutResId` from the caller, so I still need to check that every layout passed in actually declares `tv_expand_item`. A test or quick manual run should confirm that each expanded item shows its `projectName` in that text view.